The credit score standings bar still refers to its child views by old, vague names: the ratings bar, the user score, the rating text and the range text. The layout now gives these views clearer ids for the content container, the score label, the standing label and the range label. Until the widget uses the new names, it no longer matches its layout and the build breaks. The bar must look and behave exactly as before. Sizing, backgrounds, the stroke on the score label, the texts and the accessibility descriptions all stay as they are, just read from the renamed views.

Today the widget reaches four views through its view binding. ratingsBar gets a fixed-height RelativeLayout.LayoutParams (the height comes from R.dimen.margin_42) on non-header bars, and it also receives the background built in updateStandingBar. userScore gets margins, a GradientDrawable stroke coloured per CreditScoreRange, its score text and an accessibility string. ratingText holds the standing string resource. rangeText holds the formatted trans_union_credit_range text. The layout's ids have been renamed, so the generated binding properties are now contentLayout, creditScore, creditStanding and creditRange. The old references no longer resolve.

The fix is a straight rename of every binding access, plus the comments that mention the old names: the KDoc on updateStandingBar and the note in applyStandingStroke. I could keep the old ids in the XML and only rename at the call sites through local aliases. That would leave two vocabularies for the same views, which is the mismatch this work is meant to remove. Other parts of the codebase are getting the same kind of naming clean-up, so renaming at the source and following it here fits.

Behaviour has to stay the same, and the edge cases are worth rechecking as I rename. Header bars (isCreditScoreHeader) must keep their XML layout params, so both setup blocks stay inside the `!isCreditScoreHeader` branch. When the score falls outside a range, the score label's stroke, text and visibility are still left alone. The content description is still built after both texts are set, in range-then-standing order, now from creditRange and creditStanding. The cast of creditScore's background to GradientDrawable still depends on the layout giving that view a gradient shape. The new XML has to keep the same drawable on the renamed view, or the cast will fail at runtime.

Beyond this class, the layout file's ids need to match these four names exactly. Any other code that inflates the same binding probably needs the same rename, and so do tests or UI automation that look up the old ids; those still need a look. The parent of the content container should still be a RelativeLayout, since the code builds RelativeLayout.LayoutParams.

A test should render a non-header bar for a score inside a range and check a few things. The container gets the margin_42 height and the expected background. The score label shows the score, its accessibility text, and a stroke in the range's colour. The standing and range labels show the right strings. The bar's content description reads range then standing. A second case should cover a score outside the range, where the score label's text and visibility are unchanged. A third should cover a header bar, which must keep its XML layout params.